The loser offer dialog starts an infinite 10-second rotation animation on its beam view, and nothing ever stops it. A new one also starts every time a matching coin purchase emission arrives. These animators outlive the view and stack up. The beam animation should run once at a time and stop when the dialog's view is destroyed.

Right now the code in LoserOfferDialogFragment runs on every coinPurchases emission that matches the SKU. Each time, it builds a fresh ObjectAnimator rotating `beam` from 0 to 360 with a LinearInterpolator and INFINITE repeat, then fires it and forgets it. Nothing keeps a reference. So repeated emissions pile up several animators on the same view, and none of them is cancelled in onDestroyView. An infinite animator probably keeps the destroyed beam view, and likely the fragment, alive. That defeats the point of clearing `binding` there.

I'll keep the animator in a nullable field. Before building a new one I cancel the previous one, so at most one animator runs. In onDestroyView I cancel it and null the field next to clearing the binding. Dropping only the binding would not stop a running animator. SpecialOfferDialogFragment has the same pattern and gets the same treatment; DailyBonusDialogFragment also never stops its infinite animator, but it only gets the cancel in onDestroyView. A test should check that several emissions leave a single running animator and that destroying the view stops it.